The action that refreshes premium status after a purchase check still uses the old app-state holder and the old remote config type. The other premium-status code has already moved to the newer state holder and plan-detail type. The action must use that same state and plan-detail type, so that the premium flag it writes is the one the rest of the app reads, and the code still builds.

PremiumCheckAction takes a RemoteConfig from the remote package and, when invoked, reads AppState.ColorTokens and writes AppState.premium on the appstate holder. It then clears mutableIsEnabled on AccountViewModel2 and runs the follow-up action. The sibling coroutines that compute premium status, McqListCoroutine and PaymentStateCoroutine, now import state.AppState and plandetails.PlanDetails. They read AppState.colors and write AppState.isPremium. If this action keeps the old holder, it could set a flag that nothing reads anymore, or it could stop compiling once the old types go away.

So I repoint the imports to state.AppState and plandetails.PlanDetails, change the constructor parameter and field type to PlanDetails, and switch to the colors and isPremium members. I keep the field name remoteConfig to limit churn for callers, even though it now holds PlanDetails. Renaming it would be cleaner but would touch every place that reads the field for no behavioural gain. The premium computation, including its strict comparison and the existing comment, stays exactly as it is, and so does the ordering that sets the flag before the enabled state and the follow-up action run. Whatever constructs PremiumCheckAction probably needs a look, so that it passes PlanDetails. A test should check that after invoke the flag lands on state.AppState.isPremium, with the same result as before for the same inputs.